The S3 download code in DownloadFileRetencionesS3 carries needless clutter. Both the first fetch and the single retry after a ConnectException put the object text into a temporary variable just to return it. Tidy this up so the read path is easier to follow, with no change in behaviour.

In the download method, the first attempt fetches the object with s3client.getObject and reads it with IOUtils.toString. The body is stored in outputText and then returned. The ConnectException handler does the same fetch once more and has its own copy of that temporary. The variable adds nothing, so I return the IOUtils.toString result directly in both places. The outer catch order stays as it is, with AmazonServiceException before AmazonClientException, and so do the comments on the one-retry rule and the IOException wrapping. I could fold the two identical blocks into one helper or a loop, but that would alter the retry structure the comments describe. Keeping it this small keeps the change purely cosmetic.

DownloadFileS3 has the same duplicated pattern and gets the same treatment, plus dropping the fully qualified Bucket type. The unused contador counter in Init's split routine goes too. No new test is needed. Any existing test should still show that a single ConnectException yields one retry returning the content.